The service status widget no longer compiles because the shared widget it calls now names its button parameters differently. The widget and its preview need to use those parameters so the "OK, I get it" button still shows its text and reports the widget id when tapped.

ServiceStatusWidget hands its button label to a shared widget composable through buttonTextRes and its click handler through onButtonClick. The handler calls onOkIGetItClick(widget.id). The preview does the same with an empty lambda. Those argument names appear to have been renamed on the shared composable, probably to defaultButtonText and onDefaultButtonClick, which would suggest it can now take more than one kind of button. That breaks both call sites, so I need to update the named arguments in the widget and in ServiceStatusWidgetPreview.

The fix is only a rename. The string resource, the click lambda, contentDescPrefix and the modifier all stay as they are. I'm keeping named arguments rather than switching to positional ones so the code stays readable and won't break quietly if the parameter order changes. A test should confirm that the button still shows the service availability text and that a tap calls onOkIGetItClick with the widget's id.